The school notice list currently renders its items with the same adapter presentation as before, and it should instead use the newer school news item presentation. The school news list gets the same switch. Both screens should display entries consistently in the updated style, with pull-to-refresh and item clicks working as they do today.

SchoolNoticeListView holds a SchoolNewsAdapter field. It builds that adapter from its context and attaches it to the ListView it gets from refreshListView.getRefreshableView(). SchoolNewsListView follows the same pattern. I am moving both to SchoolNewsAdapter2 so the two lists render through the same newer adapter. I am swapping the import, the field type and the construction. I am not subclassing or patching the old adapter, because other screens may probably still rely on it and I don't want to change them.

The new adapter has to accept a Context in its constructor. Whatever methods these views call on it, such as setting or appending SchoolNewsBean data across pages and reading items in onItemClick, must exist on it with the same signatures. I still need to check that before relying on it. A test should load both lists, page with pull-to-refresh, and tap an item to confirm the correct bean opens the notice or news activity.